The Settings screen now offers a "Physical keyboard" toggle, but the settings test never turns it off, restarts, and checks that the choice was kept. I want that covered like the other toggles, so a setting that silently resets on relaunch gets caught.

Right now the settings test taps "Swipe to reply" and "Special embeds", restarts the app, reopens Chat, and then reads KeyValueStorage to check that SWIPE_TO_REPLY and EMBEDS are both false. The physical keyboard setting is stored through SettingsViewModel.PHYSICAL_KEYBOARD, but nothing in this test touches it. A wrong key, or a write that never reaches storage, would go unnoticed.

I will extend the existing test instead of writing a separate one. It already does the restart and storage reads, so one more tap before restart() and one more assertEquals(false, ...) after it fit its pattern. That assertion depends on the toggle starting out enabled, so tapping it once stores false, which probably matches how the other two toggles behave. That default still needs a look. The test should confirm that the stored value after restart is false, which shows the tap was written and survived the relaunch.